When listeners are reused or created in createListeners, a failed validation for a node gets logged and then ignored. The conversion carries on and records a local listener entry that points at nothing. A conversion that finds no usable listener should fail with a clear "listener not configured" error naming the nodes, and it should leave no local_listener value set.

Right now createListeners computes bStatus from the listener validation and only passes it to Trace.out. The flow then goes straight into adding the local listener entry. So when there is no listener to reuse, for example when the port is empty and none exists, the run still looks successful and writes local_listener. The fix is to stop right after the validation trace. When bStatus is false, I throw ListenerCreationException, built from the LISTENER_NOT_CONFIGURED resource text followed by the node names joined with ", ". Throwing beats trying to repair the situation here, because the caller already reports ListenerCreationException as a failure. Because the throw happens before AddLocalListenerEntry, nothing gets set. The existing contract still applies: done() always runs, and shutdown is skipped because an earlier step threw. I'll update the Javadoc to say this.

A test should run a conversion with an empty Listener port and no existing listener. It should check that the result is code 1 with the "clusterware listener resource is not configured" message, and that v$spparameter has no non-null local_listener.